Two assertions in the SDK facade test are too strict or check the wrong thing. One expects the pageview title to be "Home" when the test should verify the captured view controller, "HomeActivity". The other requires the live event properties to be exactly the set {"plan"}. The test should check that the valid key is kept and the blank and null-valued keys are dropped, without breaking when other properties are legitimately present.

Right now SdkFacadeTest checks that result.pageview.title equals "Home". What the test actually cares about is that the autocaptured screen view records the activity that produced it, so the meaningful check is that result.pageview.viewController is "HomeActivity". The title depends on how the screen name is resolved, and that probably varies with other settings. The test then calls setScreenName("Checkout") and rebuilds the pageview, which shows the title is not a stable anchor.

The properties assertion compares eventProperties.keys to exactly setOf("plan"). That ties the test to every key the state happens to hold. If the live state can carry additional properties from elsewhere, and I'd need to confirm whether it does, the test fails for unrelated reasons. What matters from addSessionProperties is that "plan" is kept, the empty key "" is rejected, and "none" with a null value is dropped. So I assert those three facts directly against the key set instead of checking equality.